BankScreen's key handling compares keyCode against the bare number 69 to block the physical E key, with only a Portuguese comment saying what it means. Readers need to know which key is intended without looking it up. Behavior must stay exactly the same: E is swallowed, a rebound inventory key still closes the screen.

In BankScreen's key handler, the method returns true while the menu is awaiting a response. It then returns true again when keyCode equals 69, so the default handling never runs and the container screen does not close on E. Only the literal number tells the reader that 69 is E, plus a comment in Portuguese. The GLFW constant for E is named GLFW_KEY_E in org.lwjgl.glfw.GLFW. Using it keeps the check identical but makes it readable, so I import GLFW and drop the redundant inline comment.

I'm checking the physical key code deliberately, not the inventory key mapping. The existing comment explains that a rebound inventory key should still reach super. So I won't switch to a keybinding check, which would change behavior. The same cleanup applies to other magic numbers elsewhere, such as the backspace and enter codes in MoneyInputField and the block update flag 3. A test should confirm that E is still consumed and other keys still reach super.